The documentation screen can crash when nothing is selected. Copying with no documentation entry chosen throws a null pointer. The book-id fallback for the current item does the same when the book id is below 1. Copying should do nothing in that case, and the fallback should be skipped rather than crash.

Right now onCopy dereferences this.selectedDocumentation directly and passes its content to ShareUtils.copyText. If the user triggers copy before choosing an entry, or after the selection is cleared, that field is null and the fragment crashes. The later block has a similar problem. It takes getBookId(), and when the value is below 1 it falls back to selectedDocumentation.getBookId() without checking for null. For onCopy I'll read the entry through getSelectedDocumentation() into a local and return early if it is null. I'm assuming that accessor returns the same field, but I still need to check that it does and has no side effects.

In the fallback I'll add a null check to the condition. When the book id is below 1 and nothing is selected, bookId keeps its original value instead of throwing. I still need to see how code further down handles a bookId below 1. Tests should pin two things: copy with no selection does nothing and does not crash, and the fallback with no selection keeps the original id.